The members injector for SoundDownloadService types its provider fields and factory parameters with a cryptic `i` type imported from `C9`. That name tells a reader nothing about what these objects are. The injector should use Dagger's standard provider type, so it reads like normal Dagger code and matches the other service injectors being updated at the same time.

Right now SoundDownloadService_MembersInjector keeps preferencesProvider and playerManagerProvider as `i<AppPreferences>` and `i<ExoPlayerManager>`, imported from `C9.i`. The private constructor and the static create factory take the same two types. The class already implements dagger.MembersInjector, and its job is only to hold providers and set preferences and playerManager on an existing service. So the unclear `i` type is the one thing that keeps it from reading as plain Dagger code. I'm switching those types to dagger.internal.Provider and importing that in place of `C9.i`. I'm changing types only: the field names, parameter order and the create body that calls the private constructor stay exactly as they are.

Sibling injectors for MeditationDownloadService, CoursesMeditationDownloadService, SoundPlayerService and AnnouncementsBottomFragment get the same swap. AnimatedOnboardingFragment's injector instead moves to javax.inject.Provider, so I'm not claiming full uniformity across the codebase. Every caller of create also has to pass dagger.internal.Provider instances from now on, and I still need to check those call sites in the component code. A compile of the component, plus a test that injects a service and checks both fields are set, should pin this down.